The fighter classes no longer build against the reorganised core code. They still import GameContext from its old package and switch contacts off through the old enabling call, which no longer exists. Luffy2Fighter needs to build and behave as before: its super and ultimate loops, the frames where contacts turn off, and the fallback to LuffySkill all stay the same.

Luffy2Fighter imports GameContext from game. Under action 24 it holds frames 6–9 of animation 21 while the state is 15 and disables contacts at frame 10. Under action 25 it holds frames 12–15 of animation 22 and disables contacts at frame 16. Both disables go through contacts.setEnabled(false). GameContext now lives in app.core, and contacts are turned off with setPlaying(false). Gajeel1, Garou1, Yami1, Madara1 and Katakuri need the same update, so each fighter changes in step with the others. A full rename is better than a shim for the old name, because a shim keeps the stale API alive.

In createPrevState I pass the instance's context field as the third argument to LuffySkill, where it used to be match. The LuffySkill constructor still needs a look to confirm that its third parameter takes that type. The comment there still speaks of "the same fighter and match," and it should be checked against the new argument. The frame indexes and the state-15 condition stay as they are. A test should pin that contacts stop playing at exactly frame 10 of animation 21 and frame 16 of animation 22. It should also pin that createPrevState returns a LuffySkill tied to the same fighter.